Pinch-zooming a photo in the edit screen behaves inconsistently depending on the bitmap's size. The "stay inside the frame" check measures the image at the wrong size, and the 0.5x–3x zoom limits are applied as absolute scale values rather than relative to the photo's starting fit. The photo should zoom from half to three times its initial on-screen size, and stop when its edges would leave the frame.

The containment check builds a Matrix from buildMatrix(imageMeta) and maps a rect through it to compare against the canvas. Today that rect is not the bitmap's bounds: it is the size of the bitmap fitted into getPhotoRect() via calcProperRect with Fit and VCenter. The matrix probably already carries the fit scale in imageMeta.scale, so the fit is applied twice, and the mapped size is off by the fit factor. Big bitmaps then look far smaller than they are, and small ones far larger. I'll map the raw bitmap bounds, 0..width by 0..height, so the matrix alone decides the on-screen size. The comment's example (a 1000 x 1000 canvas with a 600 x 600 image allowing up to 640 px) should then hold without relying on bitmap resolution.

For the same reason, the gesture bounds on old.scale can't stay fixed at 0.5f and 3f. If scale includes the base fit, those numbers mean nothing for a bitmap much larger or smaller than the frame. I'll multiply both by getImageMeta().scale, which is probably the initial fitted meta; that needs a quick check. Rejecting the whole step rather than clamping stays as it is. Tests should use bitmaps both larger and smaller than the frame, and check that zoom stops at 0.5x and 3x of the initial scale and at the frame edges.